In the dispatchEvent branch of TRANSFORMER$frame, the owning TRANSFORMER is copied into a local before argument conversion. Nothing needs it held that early. The branch should call through $main directly. Behaviour and the boxed Boolean result stay the same.

Right now the dispatch method copies this.$main into a local named transformer. It does that before the try block that casts the incoming arguments to Component, the component name, the event name and the Object array of event arguments. A failed cast throws WrongType naming "dispatchEvent", and the call only happens once every argument has converted, so the early copy serves no purpose. It spreads the use of $main across the method and adds a variable a reader has to track.

I will delete the local and call this.$main.dispatchEvent at the return site, keeping the conversion of the boolean result to Boolean.TRUE or Boolean.FALSE. I'm not adding a null check: $main is dereferenced either way, and putting a guard there would change behaviour. Reading $main later instead of earlier could only matter if it changed during argument conversion, and the casts don't touch it. A test should confirm that dispatchEvent still returns Boolean.TRUE/FALSE matching the main object's result, and that a bad argument still throws WrongType at the same argument position.